Several fragments and activities keep the dialog they show error and status messages in under misleading field names. In AccountFragment it is messageDialogBuilder, although it holds a finished AlertDialog, not a builder. In WalletFragment, EarningFragment, Past, Upcoming and RequestReceiveActivity it is progressDialog, although it is an OK dialog that shows messages, not a progress indicator. The helper also has a separate loading dialog, so readers confuse the two. The names should say what the field holds, and be the same across these classes, so nobody mistakes it for a builder or a spinner. Behaviour must stay exactly as it is.

Each of these classes creates its message dialog once through createOkDialog on the shared helper and stores it. It then passes it to showDialogMessage whenever a response carries a non-empty message. In AccountFragment the field is messageDialogBuilder. It is assigned only on first inflation, and the comment there says it is reused for every message. The other classes call the field progressDialog, yet they use it only with showDialogMessage. Progress is handled elsewhere, through dismissLoadingDialog, showProgress and hideProgress, or a shimmer.

The trouble is the names. "Builder" suggests an AlertDialog.Builder that still needs create(), which is wrong for an AlertDialog field. "progressDialog" makes a reader expect a spinner and look for a dismiss call that never comes. RequestReceiveActivity and AccountFragment call dismissLoadingDialog right next to showDialogMessage, and there the wrong name is actively confusing. I want one name, messageDialog, that says what the object is and what it does, in every class that follows this pattern.

I am choosing a plain rename over a wider refactor. One option is to move the OK dialog into the helper so callers don't hold it at all. Another is to give the two kinds of dialog different types. Both change lifetimes and the creation context. The creation context matters in AccountFragment and WalletFragment, where the dialog is tied to first inflation and kept when rootView is reused. A rename keeps every assignment point, every call, and the branching around hasShownError exactly as they are. The comment in WalletFragment that names the field must change with it.

Scope needs care. RequestReceiveActivity exposes the field as public, so other classes may read progressDialog on it. I still need to search the project for outside references to that field and to the private ones through reflection or binding, and update them all in the same step. Otherwise the build breaks. Other classes probably follow the same pattern and also need the rename. Beyond that, the only risk is a missed occurrence, and the compiler catches that. I should also make sure I don't accidentally rename a real progress or loading dialog that shares the old name somewhere else.

This needs no new behaviour test. What matters is that nothing changes, so existing tests should pass untouched. If there is coverage of the failure paths, it should still confirm two things. In AccountFragment, a failing driver-profile request (104) shows the dialog only once until hasShownError is cleared. In each class, a response with an empty message shows no dialog, except in AccountFragment's 104 failure branch, which checks only hasShownError. A compile of the whole project is the real check that every reference moved.